The home-screen player widget code is hard to read and review because it is full of raw numbers where Android constants belong: paint flags, intent and pending-intent flags, view visibility values, key actions and media key codes, and the shared-preferences mode. Comments exist only to translate these numbers, and there is also a leftover local variable that does nothing. I want the widget code to say what it means, with no bare platform numbers and no dead code, so it is easier to maintain. Widget behaviour must stay exactly as it is.

The widget provider builds its background bitmap and rounded cover, fills a RemoteViews from the "HomeWidgetPreferences" store, and wires every button to a PendingIntent that broadcasts a MEDIA_BUTTON intent to com.ryanheise.audioservice.MediaButtonReceiver. It works, but nearly every platform value is a literal: new Paint(1), addFlags(268435456), getSharedPreferences(..., 0), setViewVisibility with 0 and 8, new KeyEvent(0, 85) and its siblings, and 201326592 on every PendingIntent. Several comments exist only to decode those numbers, for example "0 is VISIBLE and 8 is GONE" and "201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT".

The fix is a mechanical swap from each literal to its named Android constant: Paint.ANTI_ALIAS_FLAG, Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE, View.VISIBLE and View.GONE, KeyEvent.ACTION_DOWN with KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD, and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. I keep every value identical, so no behaviour changes. I considered pulling the repeated flag pair into a single field, or folding the five nearly identical media intents into a helper, but that reshapes the method and makes review harder than a like-for-like swap. For the same reason I keep the request codes 100 to 104 and the comment on why they must differ, since that reasoning still matters after the numbers are named.

Once the constants stand in place, the comments that only translated numbers go away or shrink. The createBackgroundBitmap doc keeps its note about the 2 px stroke but drops the line about flag 1. The key-event comment becomes a short note that a single ACTION_DOWN is sent. The comment beside the shuffle and repeat buttons loses its 89 and 90 but still states which keys they send; I change no mapping here, so whether those keys suit those buttons is a separate matter I leave untouched.

In darkenColor there is a local ThreadLocal tempArray assigned from ColorMath.tempArray and never read. I delete it. ColorMath.rgbToHsl on the next line still touches the ColorMath class, so any class initialisation it relies on still happens. The fallback path in the catch block gets the same View.GONE and View.VISIBLE treatment so both paths read alike.

The one new import needed is android.view.View; Paint, Intent, KeyEvent, PendingIntent and Context are already in use in the file, so their constants resolve without more imports, though I should confirm the build compiles cleanly. FLAG_IMMUTABLE is a newer API constant, but it is a compile-time int, so the emitted value matches the old literal; it only requires the compile SDK to define it, which probably already holds. The other files in this cleanup probably get the same treatment and need their own look.

For tests, the point to pin down is sameness. A small unit test can check that Paint.ANTI_ALIAS_FLAG is 1, FLAG_ACTIVITY_NEW_TASK is 268435456, MODE_PRIVATE is 0, VISIBLE and GONE are 0 and 8, the key codes are 85, 88, 87, 89 and 90, and the combined PendingIntent flags are 201326592. Beyond that, a Robolectric-style test of updateWidget could check that each button's pending intent carries the expected key code and request code and that the empty state hides the cover background and shows the empty container, both on the normal path and when the catch block falls back.